The composer's slot-reading call is still referred to by an opaque one-letter name, O(), across our composable code. It is imported explicitly in each file. Readers can't tell that the composite-key-hash check compares against the remembered slot value. We want it called by its descriptive name everywhere so the key-hash and remember logic reads clearly.

In this file the node-setup block builds a composite key hash. It calls the key-hash update only when composerImpl.T is set or composerImpl.O() differs from compositeKeyHash. O() reads the value currently held in the composer's slot. In sibling files the same call also feeds the remember pattern, paired with n0() to store a fresh value. The cryptic name hides that this is a remembered-value read. I will switch to rememberedValue(), which the wildcard androidx.compose.runtime.* import should already cover. That makes the explicit import of androidx.compose.runtime.O unused, so I will drop it here.

This is a rename only. The condition keeps its || short-circuit on T and its != comparison, so writes still happen under exactly the same circumstances. Other files get the same treatment, and where n0() is used it becomes updateRememberedValue(). Files that still call O() elsewhere need a look. Nothing behavioural should change, so existing UI tests passing and the project compiling are the main check.